Switch time handling should cope with time-zone names that contain hyphens, such as America/Port-au-Prince. Such a name should be kept as the same zone, just as Asia/Tokyo is, and not be mistaken for a Localtime-style offset like Localtime-3. Otherwise the switch's local time would be shown wrongly.

The time test loops over pairs. Each pair holds a value given to the switch's "timeZone" setting and the zone the client is expected to settle on. Today it covers two kinds. "Localtime-3" has to become "GMT+03:00", which means the sign after the hyphen is flipped into a GMT offset. "Asia/Tokyo" is a plain region name that passes through unchanged. Nothing covers a region name that has a hyphen in it. The conversion probably keys on the hyphen, so "America/Port-au-Prince" is at risk of being cut at that point and read as an offset. The code that does the mapping still needs a look to confirm this.

I add America/Port-au-Prince as a pass-through case between the two existing ones. The loop then checks it the same way as the others. I keep the existing entries so the Localtime offset conversion stays pinned. The fix itself belongs in the zone-mapping code and not in the test. An offset should be recognised only when the value really has the Localtime-style form, and not whenever a hyphen appears.